Our list adapters import BaseQuickAdapter under the alias QuickAdapter, so the superclass name in the code doesn't match the library's own class name. Readers and search tools lose track of where these adapters come from. The adapters should refer to the library's base class by its real name everywhere.

ApplyJobAdapter imports com.chad.library.adapter.base.BaseQuickAdapter with "as QuickAdapter" and extends QuickAdapter<ApplyJobBeen, BaseViewHolder>(LayoutIds.item_post_apply). The alias does nothing except hide the real type. Searching for BaseQuickAdapter subclasses misses this file, and it reads as though QuickAdapter were a project class. The same alias appears across the adapters in app.job2 and app.adapter, including MessageListAdapter, JobTagAdapter, BillAdapter and CollectionAdapter. It is worth fixing all of them together so the codebase stays consistent.

The fix is to drop the alias from the import and name BaseQuickAdapter directly in the supertype. Type arguments, the layout id and the convert body stay the same, so behaviour doesn't change. I still need to check that nothing else in these files refers to the QuickAdapter name, such as listener casts, and that no real class called QuickAdapter exists in app.job2 or app.adapter. A compile of the module is the real check. No behavioural test is needed beyond the existing adapter rendering still working.